When the channel tags in the search dialog are unfolded into a single row, measuring the tag view again keeps adding another arrow and another hint. When the row is too narrow, the hint is placed past the right edge, off-screen. The expanded row should always show exactly one arrow and one hint, with the hint visible inside the row.

Each time TagCloudView runs its expanded pass with showArrow set, it creates a new arrowView, and probably a new hintView too. It never takes out the ones from the previous pass, so the child count grows with every measure. In single-row mode, layoutWithArrowAndHint sets hintView to null when the tags fit, but it leaves the old view attached. The hint is laid out from desiredWidth. That cursor is increased before the fit test, so once a tag overflows, the cursor has already run past specWidth, and the hint lands beyond the edge.

My fix is to remove the old arrowView and hintView before I build new ones, and to remove hintView before I null it. I will also track hintStart, the right end of the last tag actually laid out, and place the hint from there. For the fit test, the tags must also leave room for hintWidth plus arrowWidth whenever a hint is shown. Clamping the hint after the fact is not enough, because it would still overlap the tags.

In CoachToolsTest, I will unfold the channels and measure twice at an exact width of 100. The test checks that the child count stays the same and that the last child's right edge is at most 100. Then it folds the channels back before the existing clicks run.